The response-parsing code and its callers refer to HTTP library types under short, unclear names (k_2, l_2, p_2, e_2), and read their fields as single letters (c for headers, b for body, a for status). That makes the parsing, error routing and upload paths hard to read and easy to misuse. I want this code to use the library's own Volley names throughout: NetworkResponse, Response, VolleyError, ParseError and HttpHeaderParser, along with the headers, data and statusCode fields. Behaviour must stay exactly as it is today.

Today `parseResponse` takes an `l_2`. It logs and copies that object's `c` map into a JSON object of headers, calls `syncServerTime` before the body is parsed so the clock offset is recorded even if parsing fails, and builds a cache entry with `e_2.b(r)`. It then takes one of three branches. A `text/plain` body is reported as success with the raw `b` bytes. A body marked by `x-lunamas-crypt` equal to "1" is decrypted with `config.secretKey`. Anything else is decoded using the charset from `e_2.c(r.c)`. Results are wrapped in `p_2`. Encoding and JSON failures become `p_2` wrapping a `k_2`.

Nothing here is functionally broken. The problem is that every type and field name says nothing about what it is. Whoever reads `r.c.get("Content-Type")` or `error.networkResponse.a` has to remember a private mapping. From how the code uses them, the mapping is clear enough. `l_2` is Volley's NetworkResponse, with `a`, `b` and `c` being statusCode, data and headers. `p_2` is Response, with its Listener and ErrorListener. `k_2` is the error type. `e_2.b` and `e_2.c` are HttpHeaderParser's parseCacheHeaders and parseCharset. I'm going to write the code against those public names directly. I'm not adding comments or a local wrapper layer, because either would keep the unclear names alive and add one more thing to keep in sync.

There is one real choice. In this parser both catch blocks build the error as ParseError, not the general VolleyError. That tells the error side that the answer arrived but could not be read. Because ParseError is probably a kind of VolleyError, it still reaches `ResponseHandler.onErrorResponse(VolleyError)` unchanged. In `MultipartUploadTask`, the failures are a non-2xx status or an IO or runtime exception, not parse failures. So the general VolleyError fits there, built with the response plus "HTTP " + status, or with the exception.

This is a rename, so the point is not to disturb anything. The header lookups stay on the same keys: "Content-Type", "x-lunamas-crypt" and "X-Lunamas-Date". The `text/plain` branch still passes the raw bytes. The crypt branch still reads the same body layout. The default branch still takes its charset from the header parser. I still need to check that the constructors and fields used here match the library version the project builds against. In particular, the two-argument and one-argument `Response` constructors and the `result.error` and `result.result` reads in `onPostExecute` need a look, since the library may expose factory methods instead.

Every other place that touches these types has to move in step. That includes `ResponseHandler`'s interface declarations and its use of `networkResponse.data` and `statusCode`, and `MultipartUploadTask`'s generic type, its construction of the response object and its error wrapping. It also includes `JsonPostRequest.parseNetworkResponse`, and probably other request classes and the queue setup, which I'll find by searching for the old names. The old imports should be gone from the whole project once I'm done.

Tests should pin down the existing behaviour through the new types. A `text/plain` response should yield success, with the raw bytes carried along. A plain JSON body should parse using the header's charset. Malformed JSON should produce an error that is a ParseError. `syncServerTime` should store its offset even when the body later fails to parse. Non-2xx multipart answers should reach the error listener with their status code put into the JSON as "code" when the body has none.